The agent list's pull-to-refresh and load-more spinners sometimes never stop. When a request fails, and probably also when the result is empty, the list's refresh or load-more indicator is never finished. Also, if a user pulls to refresh while a load-more is still in flight, the older load-more reply can arrive afterwards and get applied to the freshly refreshed list, mixing stale pages in. Indicators should always finish, and outdated load-more replies should be dropped.

Right now `getDataList` fires the `agentList` request with the current `pageIndex`, `pageSize`, search text and `provinceId`. Its failure callback only checks `hasDestroy()` and does nothing more, so `binding.irc` never hears `refreshComplete` or `loadMoreComplete` and the spinner spins forever. In `onSuccess`, the branch that shows `linearEmpty` and hides `irc` seems to be a path where neither completion call happens, so that branch needs both. Nothing ties a reply to the request that made it, so a late load-more reply is applied no matter what refresh has happened since.

I will read `adapter.getPageBean().isRefresh()` once, before the request, and keep it in a final local. Reading it inside the callbacks would give whatever state holds when the reply lands, not the state at the time of the request. For staleness I will keep an `int` field that goes up each time a refresh starts. Each request keeps its own copy. A load-more whose copy no longer matches is discarded, but I still call `loadMoreComplete` so its indicator stops. Refresh replies are never discarded by this check, since the newest refresh is the one that bumped the counter. Cancelling the earlier Rx subscription is the other route, but the observer type and disposal hooks would need a look, and the counter is smaller and local to this file.

In the empty branch I will call both completions, which should do no harm if the other indicator isn't running. A test should check four things. A failed refresh and a failed load-more each end their indicator. An empty result ends it too. A load-more started before a refresh, whose reply comes back after it, leaves the list as it is and still stops its indicator.